LiveChannel objects do not survive being passed through a Parcel, for example in an Intent extra or a saved-state bundle. The class's CREATOR builds the wrong type, and the fields written do not line up with the fields read when a channel has no current program, next program or logo. The nested program items are also read with a class loader that may not find app classes. A LiveChannel should come back from a Parcel as a LiveChannel with the same id, name, programs and logo, whichever optional fields are empty.

Right now the constructor that takes a Parcel reads, in order, id, name, current, next and a Bitmap for the logo. writeToParcel always writes id and name, but it writes current, next and the logo bitmap only when they are non-null. So a channel with, say, no current program gets its next program read back into current, and every later read is shifted. On top of that, CREATOR is typed as Creator<ProgramItem> and returns new ProgramItem(in), so unparceling a LiveChannel yields a ProgramItem. The nested current and next are read with ClassLoader.getSystemClassLoader(), which probably cannot load LiveProgramItem on Android, because app classes live in the app's own loader.

I want the write side to mirror the read side exactly. In each else branch I write writeParcelable(null, 0), so a null slot is still there and readParcelable returns null for it. I keep the existing null checks and don't collapse them, which keeps the BitmapDrawable cast guarded. The comment changes to say that every field is always written. CREATOR becomes Creator<LiveChannel> and builds new LiveChannel(in). The program fields switch to LiveProgramItem.class.getClassLoader(). The Bitmap read can keep the system loader, since Bitmap is a framework class.

The logo cast to BitmapDrawable still throws for other Drawable types. I'm not changing that here. A test should round-trip channels through a Parcel with every mix of null and non-null current, next and logo, and check that the result is a LiveChannel with matching fields. Someone should still check that LiveProgramItem itself parcels cleanly.